The alert-strength scale is a bare 30 dB written separately in the remote alerts panel and the event cell, and other UI defaults such as the monitor's dB limit are hardcoded too. These values should come from one shared definition so the gauges and defaults cannot drift apart.

In `RemoteAlertsPanel.setDevice`, `lastEventStrength_dB` goes into a local named `str`. When there are alerts and the strength is positive, it is clamped with `min(str.toFloat(), 30f)` and divided by `30f`. `EventCellView` repeats the same 30f in two places. If someone retunes the "typical high alarm" level, each copy has to be found by hand. I'll put both on `Constants.Signals.typicalHighAlarm_dB`. I'm also renaming `str` to `strength_dB`, because `str` reads like a string and leaves out the unit.

The constant has to be a Float equal to 30, so behaviour stays the same. Then 15 dB still maps to 0.5, anything at or above 30 clamps to 1.0, and the 1.01/numBars floor still lights one bar for weak readings. The comments still quote 30 dB, which is fine as long as the value doesn't change. A test should check that 15 gives 0.5, 45 gives 1.0, and a small positive value shows at least one bar. In the same pass, `MonitorFragment`'s placeholder `dbLimit` moves to `Constants.SettingsDefault.db_limit`.